When two StatsBean records are merged, the install failure count from the incoming record is dropped. Only install successes are added together. Merged statistics therefore undercount failed installs. The merge should combine both success and failure counts so the totals are accurate.

Today mergeInstall fetches this record's InstallBean through getInstall(). It adds other.getInstall().getSuccess() to the success count and writes the bean back with setInstall. The fail count is never touched, so whatever the other record held is lost, and its doc comment says so outright. It looks like a merge that was only half written rather than a deliberate choice. Any aggregate built by repeatedly merging records would report only the first record's failures. The fix is to sum fail the same way as success, on the same bean, before setInstall. I'll also reword the comment to say both counts are summed. Keeping the read-modify-write pattern matches the existing code, and building a fresh InstallBean isn't needed.

One edge case: this assumes other.getInstall() is non-null, which the success line already assumes. Whether getInstall() can return null for either record probably deserves a look. I should also check whether other merge methods in this class have the same gap. A test should merge two records with nonzero fail counts and check that the result holds the sum of both the successes and the failures.